The market-open check in SymbolInfoModel calls logging and java.time methods through unclear short names such as Timber.Forest.q/n, ZonedDateTime.T, Instant.v, ZoneId.v and dateTime.B/x/y. It is nearly unreadable, and its boundary logic cannot be reviewed. Rewrite it against the standard Timber and java.time APIs, keeping the same behaviour, so it is readable and maintainable.

Today isMarketOpen logs through Timber.Forest.q and Timber.Forest.n when tradingHours is null, then swaps in an empty list. For each non-null entry it builds the current ZonedDateTime from the calendar's millis and zone ID, and works out start from getTimeFrom() and end from getTimeTo() anchored to start. Its in-session test uses dateTime.B, x and y. Judging from the surrounding context, these read as tag/warn, ofInstant/ofEpochMilli/of, and isEqual/isAfter/isBefore. Other files are being moved to the same standard names, such as Timber.w and Instant.ofEpochMilli, so I will do the same here. I am renaming calls only, not changing logic.

The conditions must come out exactly as they are now. The session is open when now is equal to or after start, and equal to or before end, so both bounds are inclusive. The null-list fallback stays as is, still reporting the market as outside trading hours. Tests should pin down three things: a time exactly at start counts as open, a time exactly at end counts as open, and a null tradingHours list reports closed. Whether Timber.tag affects a later Timber.w call depends on Timber's behaviour and is worth a look.